The page-turning helper no longer builds against the updated reader interfaces. The page-turner contract now has a second cancel entry point that the helper does not forward to its active strategy, and the logger's enable flag has a new name. Both need to line up so the reader compiles and cancels correctly.

Today TurnPageHelper implements PageTurner with a single cancel() that forwards to getStrategy().cancel(). The interface now seems to declare a second cancel variant, so the class has to override it as well. I will forward it to the strategy's matching method rather than reuse cancel(). The strategy exposes its own counterpart, and what the two do differently is unclear to me, so folding one into the other could change behaviour. Because getStrategy() is called at the moment of the call, it reaches whichever strategy is active then, the same as cancel() does.

The early return for args.index == -1 logs at level 4 only when the logger's flag is on. Logger2 now calls that field debugEnabled, so the check has to read debugEnabled, and I will leave the logging itself alone. Other PageTurner implementations probably need the new override too, which still needs a look. A test should check that the new cancel on the helper calls the strategy's matching method and not cancel(), and that the index -1 log stays gated by debugEnabled.